In MusicFragment, the field that holds the music list id read from the fragment's arguments is named getListId. The name reads like a getter function, which makes the code misleading to read. Rename the field to a plain noun that says what it holds. Behaviour must not change.

Today initData reads an Int under the "id" key from arguments into a private var called getListId. It then passes that value to getPresenter().startGetData. When there are no arguments or no "id" key, the value stays 0 and list 0 is requested. The "get" prefix makes the property look like an accessor, and in Kotlin that is confusing next to real calls such as getPresenter(). I will rename it to listId and leave the logic alone. The default stays 0, the let block stays, and the same value goes to startGetData. I also update the inline comment so it names the new field.

The field is private, so the rename stays inside this class. Although no other file changes, I still need to check for any string or reflection use of the old name, though that is unlikely. A test only needs to pin down that the id from the arguments, or 0 when it is absent, still reaches startGetData.